Two things misbehave in the friend finder screen. First, the extras it keeps for relaunching are shared across every instance, so a newer instance's launch data overwrites an older one's, and refreshing can relaunch with the wrong extras. Second, the permission result only checks the last entry. A denied permission earlier in the list is ignored, and a service can start without every permission granted. Each screen should keep its own launch data, and the service should start only when every requested permission is granted.

Right now `savedInstanceState` is a static field on FriendFinderActivity. Every `onCreate` overwrites it with `getIntent().getExtras()`, and `refreshView` reads it back to relaunch. With two instances alive, or an older instance refreshing after a newer one was created, the relaunch uses the other instance's extras. Making the field an instance field ties the extras to the activity that received them. The javadoc needs rewording to match. It's also worth checking that nothing else refers to the field statically. Since it's private, that is probably only this class.

In the permission callback, the loop assigns `allPermissionsAllowed` on each pass, so only the last entry counts. I'll seed the flag with `grantResults.length > 0` and AND each result into it. An empty result, as on cancellation, still stays false, which keeps the existing comment accurate. Any single denial now keeps the flag false. A test should cover three cases. Mixed results with the denial first must not start the service. All granted must start it. An empty array must not.